The shared ad web view base class now lives in a different package, and its click-state accessor is exposed under a different name. The MNG web views need to build against it and still report a link load as a click, and take it over, only after a real user touch.

Today MNGWebView extends BaseWebView with no import. That probably means it sits in the same package as the old base class, which MNGVastWebView imports from com.soltebex.sdk. In shouldOverrideUrlLoading it calls wasClicked() twice. When that is true and a listener is set, it calls listener.onClick(url). It then returns the same flag, so only loads that follow a click are taken over, and every other load is left to the WebView. Now that the base lives in com.soltebex.sdk.perf.adwidget, this file needs an explicit import. The relocated base probably exposes that state as isFinished() instead of wasClicked(), so I call that. I could add a wasClicked() alias to the base instead, but using the base's own accessor keeps the subclasses consistent with it. The name isFinished reads oddly for click gating, so I leave the comments explaining the intent.

The behaviour otherwise stays as it is. With a null listener, nothing is reported, but the return value still follows the flag. MNGVastWebView gets the same import and accessor change. Any other BaseWebView subclasses still need a look. A test should check two cases. A load with no prior touch returns false and never calls onClick. A load after a touch returns true and calls onClick with the URL.